The registration screens pass bare numbers around. Screen switches use values like 2, 3 and 5, the saved registration status uses 1, 2 and 3, and the "no connection" check compares against 0. A reader cannot tell what these mean without tracing `RegistrationView` and `RegistrationInfo` by hand. The register view also has misspellings ("lables", "layoutEmaill") and a redundant local copy of the label array.

I want these to read by name across the registration views, with the spellings fixed. Behaviour must not change, and statuses already saved on devices must keep being read the same way.

In `RegisterView`, the background registration job does several things with raw numbers. It treats `connector.getConnectionType() == 0` as "no connection". On a failed attempt that needs a retry, it posts `registrationView.setView(5)` and saves `registrationInfo.status = 3`. On the other failure path it saves `status = 2`.

`RegistrationView.getStartingView` reads these stored values back. Status 2 opens the register screen and status 1 opens the login screen. Both paths set `postData` and reset the status to 3, so the next start lands on the choose screen. The sibling views (`ChooseView`, `LoginRetryView`, `RegistrationRetryView`, `NoSubscriptionView`) call `setView(2)` and `setView(3)` for login and register. `getStartingView` already uses `VIEW_LOGIN`, `VIEW_REGISTER` and `VIEW_CHOOSE`, so the numbers elsewhere are just the same screens written opaquely. That is how the same meaning ends up spelled two ways.

The fix is to give every one of these values a name. Screen indices should come from `RegistrationView`, with a name for index 5 alongside the existing ones. Stored statuses should come from `RegistrationInfo`: none for 3, registration failed for 2, login failed for 1. The "no connection" value should come from `RegistrationConnection`. Each name belongs on the class that owns its meaning, rather than on private copies in each view. Private copies would let the writers in `RegisterView` and the reader in `getStartingView` drift apart. An enum is also not the right choice here, because `status` is persisted as an integer and an enum would force a change to the storage format. Plain int constants keep the saved data unchanged.

The key edge case is compatibility. Every new name must equal exactly the number it replaces. Otherwise a status already saved by an older install would be misread, and the starting screen would change. For the same reason the meaning of 3 must stay "nothing pending". The `getStartingView` comment should describe the statuses by name rather than by number.

The cleanup in `RegisterView` is purely mechanical. I rename `setLablesWidth` to `setLabelsWidth` in both its definition and the `onMeasure` call. I drop the `lables` alias in favour of `fieldLabels`, and rename `layoutEmaill` to `layoutEmail`. None of this alters layout or measuring. The comments in `ChooseView` and `NoSubscriptionView` still talk about "view index 2", so they probably deserve a look once the calls use names.

Tests should pin down that each named constant keeps its old numeric value. They should also cover `getStartingView`:
- A saved registration-failed status opens register with `postData` set and stores none afterward.
- A saved login-failed status does the same for login.
- Any other status falls through to choose.

On the `RegisterView` retry path, a test should check that the retry screen is requested and the status is saved as none. When the connection type reports no connection, a test should check that the no-connection branch is taken.